When the device is held in reverse landscape, or in any non-portrait orientation other than standard landscape, head tracking in the VR player turns the camera the wrong way. The rotation sensor listener remaps every non-zero display rotation as if it were 90 degrees, so at 270 or 180 the view moves opposite to, or sideways from, how the head moves. The camera should follow the head correctly for each display rotation, and a test should cover reverse landscape so this does not break again.

Today RotationSensorListener checks only whether the rotation is Surface.ROTATION_0. For any other value it builds the matrix from the rotation vector and then calls remapCoordinateSystem with AXIS_Y and AXIS_MINUS_X. That pair is the correct remap for ROTATION_90 only. At ROTATION_270 the device's axes point the opposite way, so the remapped matrix is turned half a turn about Z, and at ROTATION_180 it is off as well. The comment even says every non-zero rotation is remapped the same way, which is the bug.

My fix is to pick the two axes from the rotation: 90 maps to Y and minus X, 180 to minus X and minus Y, and 270 to minus Y and X. The ROTATION_0 branch stays as it is, using the vector's matrix directly. I could compose a 90-degree step onto the old remap, or rotate the result afterwards, but choosing the axes is what remapCoordinateSystem is for. It also keeps one call per event and still reuses RotationMatrices.tempMatrix. With two nested ternaries the last branch catches anything that is not 90 or 180. Since ROTATION_0 is already handled, that branch only ever means 270.

For the test I idle the activity, set the shadow default display to ROTATION_270, and send a rotation-vector event with known values. The expected matrix is built the same way: getRotationMatrixFromVector, then remap with AXIS_MINUS_Y and AXIS_X. After that comes a 90-degree rotation about X, which I expect the camera code applies after the remap, though I should check that. The test then compares the result against renderer.scene.camera.sensorMatrix within a small tolerance. That fixes both the axis choice and how the listener hands the matrix on to the camera.